The event registration tests repeat Robolectric plumbing in every test: picking upload files by name, confirming dialogs by a generic step, and digging dialog text out of a TextView by hand. This plumbing is duplicated across the test bases and test classes. The tests should read as plain user steps, with the plumbing written once in a shared place.

Today ResubmitDeleteTest calls a single upload(form, question, File) helper in AmTestCase. That helper grants camera and storage permissions and resets ShadowDialog. It taps custom_upload_lin, may pick through a chooser dialog, and then branches on whether the file ends in ".pdf". The PDF branch drives DocumentPickerActivity. The other branch goes through the image picker. Tests also pass a named photo such as "new-face.png", although the name probably has no effect on the outcome. After submitting, they call confirm(), and they read the dialog message by casting openDialogText() to TextView. YaProgramTest keeps its own copies of similar lookups.

I am splitting the upload helper by intent. uploadPhoto(form, question) picks a new photo. uploadDocument(form, question, file) takes the PDF that must be one of the app's files. Confirming a dialog becomes press(R.id.btn_continue), and dialogMessage() returns the message as a string. These probably belong in the shared AppTestCase so that both the AM and YA suites can use them, and screen() and the measure/layout code likely move there as layOut. I still need to check that btn_continue is the positive button on both the delete dialog and the resubmit dialog. The tests should keep the same assertions as before: the toast text, the form finishing, the deleted application showing the participant-type choice, and the saved file.